In the visitor attendance list, when a guard ends a visit, that visitor's card is hidden but the item stays in the list. RecyclerView reuses that hidden row, so another visitor whose visit is still open can land in it and never appear. The guard then cannot see or end that visit. Every visitor still in the list should be visible on its own card, whatever the row showed before. The ID and plate thumbnails in reused rows also need to keep showing the placeholder and error icons while never showing a previous visitor's photo.

In onBindViewHolder the adapter reads the AsistenciasBE for the position and fills the holder. It never touches holder.carVisitantes. The only place that changes it is the success path of the end-visit request: when "estatus" is true, the card is set to GONE and the "La visita se terminó" toast is shown. The item is not removed from superHeroes. When that holder is recycled for another position, the card stays GONE. The comment in that callback already admits this. The fix is to make the card VISIBLE at the start of every bind. A hidden finished visit only hides the row until the next bind. Once the list is loaded again, that visit should probably not come back.

I could instead remove the item and call notifyItemRemoved. That changes what the list holds and shifts positions while the request callbacks still hold their captured records. Resetting visibility on bind is the smaller change, and it matches how the rest of the bind already sets state per record.

The thumbnails have a related problem. For foto_ife and foto_placas, the code calls imageLoader.get with ImageLoader.getImageListener aimed at the NetworkImageView, then also calls setImageUrl. setImageUrl cancels an earlier load on that view, but the standalone get request is not tied to the view. A slow response for an old record can therefore still write its bitmap into a recycled row. I will drop the separate get and set the placeholder and error icon on the view through setDefaultImageResId and setErrorImageResId, so setImageUrl alone owns the load. The same duplicate pattern exists in NotificacionAdapter, ReporteCiudadanoAdapter and AdapterListaTarjetas, so they get the same treatment. The empty-photo branches still set the image views to GONE. Whether the IFE branch makes its view VISIBLE again still needs a look; the placas branch already does.

A test should go through the real flow. It registers two visits, opens the attendance list, and ends the visit in the row at position 0. Then it waits for carVisitantes to be GONE and binds that same holder to position 1. The card must be VISIBLE again, and the name field must show the second visitor. That pins the recycling case rather than just the initial bind.